AudioCacheUpdater and AudioCacheSaver each build their own copy of the same ongoing foreground notification for cache writes. The copies can drift apart, for instance in channel or icon. Both services should show one shared notification so cache-writing work looks the same.

Today AudioCacheUpdater's onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the ic_menu_save small icon and setOngoing(true). AudioCacheSaver does exactly the same thing with its own builder. If someone later changes the channel id or the icon in one service, the other won't follow. Both services use the same notification id, so showing two different notifications under it would probably be confusing.

I'm putting the builder in a package-private static method on AudioCacheSaver that takes a Context, and both onCreate methods will call it. I'm not making a shared base class, because a single factory method covers the only duplication and leaves the service hierarchy alone. The updater then no longer needs the NotificationCompat import. The notification itself stays the same: same id, same channel, same icon, still ongoing. A test only has to check that both services start in the foreground with that id and that the notification is ongoing on "audio_cache".